When a user logs out, their cached profile data stays on the device. The next person to sign in, or the login screen itself, can still see the previous user's profile details. Logging out should wipe the stored profile information, so that no data from the old account carries over into a new session.

Right now `logout()` in `CiomApplication` does two things. It clears the in-memory session token through `setCurrentSessionToken("", "")`, and it deletes the persisted "session_token" row through the Room `preferencesDao`. Profile data for the user is kept separately, in shared preferences managed by `PreferencesProfileUser` in the utils package, and nothing on the logout path touches it. So it survives logout. The fix is to call that helper's clearing routine, `deleteSharedPreferences()`, right after the token is removed. That keeps all logout cleanup in the single place every caller already goes through, so individual screens don't each have to remember to wipe the profile.

I still need to check that `PreferencesProfileUser` can reach a context on its own. The call has no arguments, so the object probably holds the application context. If it hasn't been initialised, logout could throw. The clearing should also be idempotent, so that logging out twice, or logging out with no stored profile, is harmless. A test should log in, store profile values, call `logout()`, and assert that both the session token and the profile preferences are empty.